When the user pauses playback and then quickly leaves the app, the position recorded at the pause can miss the flush that runs when the app stops, so the server never gets it. The position saved at the pause should always reach the server when the app stops.

Right now the recording code resets listenedMs and then calls on.launch, which puts queue.record on the dispatcher as a posted task. Until the main looper runs that task, the record is not in app.progressQueue. If the activity's stop comes right after the pause, its flush can run first and send an empty or stale queue. The pause position then sits there until some later flush. The fix is to start the coroutine with CoroutineStart.UNDISPATCHED. That way record runs on the caller's thread straight away, up to its first suspension, and the queue holds the entry before anything else on the main thread runs. If a flush is already sending, the new record should go out next, ahead of any later flush. I still need to confirm that record behaves that way. Calling record synchronously would force it to be non-suspending, so undispatched start is less invasive. I'll write a comment saying why this is needed.

The test needs to reproduce the race. It should click the pause control without idling the looper afterwards, by calling ComposeHostView.clickText directly instead of the click helper, which probably idles. Then it stops the controller and checks that the position reached the server.